When a user denies the storage permission on the splash screen, the app gets stuck: the first sync never starts and the main screen never opens. The sync does not need that permission, so the app should carry on either way. The splash screen also has smaller faults. The progress dialog stays up after a first-sync network failure. It is given a bad style value. And a missing Firebase token still gets uploaded.

In `SplashActivityOld`, `onRequestPermissionsResult` runs `async().execute()` only when the request code is 1, the results are non-empty, and the first result is granted. A denial therefore leaves the user on the splash screen with the progress dialog showing. The sync does not depend on storage. So I start it for request code 1 whatever the result was, and I say so in a comment. Removing the permission request entirely would be a bigger change, and other code may still rely on it. While I am in this file I fix three other things. `setProgressStyle` is passed `android.R.attr.progressBarStyleSmall`, which is an attribute id and not a `ProgressDialog` style, so I use `ProgressDialog.STYLE_SPINNER`. `FirebaseInstanceId.getInstance().getToken()` can return null, and the code then builds a URL containing "RegistrationID=null", so I return early without uploading when it is null. In the `firstSyncNetworkIssue` branch the dialog is never dismissed, so I dismiss it there, probably before the retry prompt that `runOnUiThread` shows.

A test should build the splash activity and clear the activities it started. It then calls `onRequestPermissionsResult(1, …)` with `PERMISSION_DENIED` and asserts that the next started activity is `MainActivityNew`. That shows a denial still syncs and moves on to the main screen.